When the streaming answer connection closes, whether normally or after a drop, the message row in the law model chat is never marked done. The row should be marked finished on close, so the list shows the answer as complete rather than still in progress.

Today the EventSource onClosed callback calls showErrorData. On the UI thread, showErrorData sets askDone to true and swaps the send icon back to icon_question_model_send_new. It deliberately leaves the row's done flag untouched. The row therefore stays not-done after a dropped stream, and it probably stays not-done whenever the stream closes without a normal completion event setting the flag. I want showErrorData to mark the row done as well.

The row to mark is askPosition when that is not -1, and otherwise the last item of lawListData. I guard the index against the list bounds, because the list might be empty or askPosition could be stale. After calling setDone(true), I push the list back with setData and notifyDataSetChanged.

onClosed also fires after a normal end, so showErrorData has to stay idempotent. Setting done twice is harmless, and I update the comment in onClosed to match. A test should cover three things: after close, the row at askPosition is done; when askPosition is -1, the last row is done; and an empty list does not crash.